Selecting the Volumes container (and the Queues container) in the node management console shows no list of what it holds, unlike the NLMs and Connections containers. These views should be registered and show their tables. Tests also need to check what those tables contain, and to run popup actions such as DismountVolume that open a modal dialog without hanging the test thread.

The test console helper can select nodes, gather the text of components and click popup-menu items. It has no way to read what a table view shows. I plan to add a static helper that walks the component tree. For each JTable it appends every cell value from getValueAt, row by row, each followed by '|'. The result starts with a single '|', and the children's results drop their own leading '|' before they are joined, so a test can search for a whole row as a substring, such as "|CLIB.NLM|5|". The values come from getValueAt, so the expected text depends on what the table models hold. That probably means preformatted strings for the volume sizes, and it still needs a check.

The popup helper currently calls doClick inside SwingUtilities.invokeAndWait. If the action opens a modal dialog, doClick does not return until the dialog closes, so the test thread waits forever. I will look up the button on the event thread with invokeAndWait, then fire doClick with invokeLater, and keep the existing clear of dialogs and the 3000 ms sleep. If no matching item is found, evaluating b[0]::doClick throws a NullPointerException on the test thread, which fails the test clearly. The new tests should pin down the NLM and VOL1 rows and check that dismounting VOL1 sets the volume state to 2.